The app's dependency module no longer matches the classes it wires up. It reads the base URL and the download DAO in a way those classes probably no longer support, and it configures the Room database through a call whose meaning is unclear. The module should build again, hand out a Retrofit client and a DAO, and state plainly what happens when the database schema changes.

`provideRetrofit` reads `Constants.baseUrl` directly. The call sites I am updating alongside, the rebate list and rebate view models and `TokenInterceptor`, all move to `Constants.INSTANCE.baseUrl`, and `SplashActivity` moves to `Constants.INSTANCE.deviceKey`, so this module should use the same form. Otherwise it is probably the one place that no longer resolves. `provideDownloadDao` calls `database.downloadDao()`, but `AppDataBase` probably now exposes the DAO as a property, so it becomes `database.downloadDao`. It is worth a quick check that no other caller still uses the method form.

The database builder calls `.a()`. From the name alone I cannot tell what behaviour it means, and a reader cannot either. The intent I want is to discard and rebuild "app-db" when the schema version changes, rather than fail at startup, so I use `fallbackToDestructiveMigration()`. The cost is that stored download records are lost after an upgrade, and that is acceptable here. A test should check that the Retrofit base URL equals `Constants.INSTANCE.baseUrl`, that the database builds, and that the DAO provider returns the database's DAO.